In the course page parsing, the "front" part of a primary-mode item's position is held in a variable and parameter named `reverse`. The real "reverse" part is read separately as `back`. The comment has to explain this mix-up, and the output parameter `str` says nothing about its role. This is a rename and clarity cleanup only, and how time ranges are built must stay exactly the same.

In the item loop I read `position.optJSONObject("front")` into a local called `reverse`. I pass it to `buildTimeRange` under the same name, and there it is joined with `back`, which comes from `position.optJSONObject("reverse")`. So the identifier `reverse` holds front data while the JSON key "reverse" feeds `back`. That is confusing enough that the comment above has to warn about it. The third parameter `str` is the default result, an empty string, that gets overwritten. I'll rename the local and the parameter to `front` and `str` to `range`. I'll also cut the comment down to say that only primary mode uses the front object. The doc comment on `buildTimeRange` already speaks of front and back, so it will finally match the names. I'm keeping the signature shape and the empty-string default rather than restructuring, so nothing else changes.

Behaviour stays the same. Secondary mode still returns "start,length" whenever position is non-null. Primary mode still needs both front and back to be non-null, and otherwise keeps the default. One existing quirk stays as it is: in primary mode `position` is dereferenced without a null check. The only caller appears to be this loop, but I should grep to confirm there are no others. A test should pin the outputs for secondary, primary with both parts, and primary missing either part, returning "".